The share icon on a customer's detail screen sends the wrong thing. Today it builds a statement PDF in the cache folder and offers that file to the share sheet. What users want from that icon is the customer's details as plain text: a "Customer Details" heading, the name, the contact number and the payable balance. The text should be something they can paste straight into a message. The share sheet should still open once the details are ready, without blocking the screen.

Right now the detail screen's first toolbar action goes through the merged party-action class m_2. Its kind 1 calls launchShareCustomerDetail, which launches shareCustomerStatement(party, viewModel) in a coroutine. That writes a PDF, and the share intent carries "application/pdf" with an EXTRA_STREAM uri under the provider's "cache" root. Kind 2 in the same class is the duplicate path: it closes the options, runs the before-duplicate callback, then hands the party to onDuplicate. The statement path is the right tool for the list's statement share, but it is the wrong payload for the details icon.

I'll drop launchShareCustomerDetail and route kind 1 to an action that gathers the party's details off the main thread, then starts a chooser around an ACTION_SEND of type "text/plain" with the details in EXTRA_TEXT. I won't bolt a text branch onto the switch in m_2. Instead, m_2 will delegate both kinds to one runnable, with a typed constructor per kind. That way the argument order the party screens pass is checked at compile time rather than by casts inside l(). The duplicate path moves with it, so I still need to check that kind 2 keeps working wherever it is built. Nothing should still call the removed launcher.

The test has to change from reading the PDF to reading the text. Because the gathering is asynchronous, it should wait until a started activity is pending rather than poll with a hand-rolled step loop. Then it should assert a chooser wrapping ACTION_SEND with "text/plain", and check that the text contains "Customer Details", "Name: Acme", "Contact Number: 5550100", "Payable Balance:" and "150.00". The contact number probably comes from what addParty enters.